Toasts across the app pass the display duration to ToastManager.makeText as a bare number, 0 or 1. That is unclear when reading the code, and it trips Android lint's check on which values a toast duration may take. Please have every call state the duration with the standard Android toast duration names, keeping the current lengths exactly as they are: short toasts stay short, long ones stay long. The user-facing behaviour must not change. This covers the user info screen, MainActivity, LoginActivity, DriverCarsourceDealActivity and any other screen that uses the bare numbers.

In UserInfoActivity, every toast goes through ToastManager.makeText(context, text, 0).show(). That covers the failure paths of the user-info request callback and the error-code branch after parsing UserVo. It also covers the photo branches that show "获取失败，请重试" when the file is empty or compression fails, the FileNotFoundException handler, and the save callback with its BackVo success, message and fallback toasts. All of these pass the literal 0. Nothing in this file passes 1.

The bare numbers work only because they happen to match the framework's values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that mapping, and lint treats the literal as a possibly wrong constant. The fix is to name the constant at each call site. The compiled value is the same, so no toast gets longer or shorter.

I could instead give ToastManager its own duration constants, or an overload with no duration argument that defaults to short. I'd rather use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. They are the names every Android developer already knows, and they line up with the parameter ToastManager.makeText probably passes on to Toast. A separate set of constants would only hide that mapping again. Changing ToastManager's signature would also touch far more than call sites. The edit stays mechanical: swap the argument, leave the message and .show() alone.

The one real point is keeping each duration as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no "while I'm here" changes. LoginActivity is the file where this matters, because it mixes both. The phone-number and password validation toasts and "网络连接异常" use 1 and must become LENGTH_LONG. Its other toasts use 0, including "定位中,请稍后重试!", the request-failure messages and "登陆失败！", and those become LENGTH_SHORT. Some calls span several lines, with the duration on a continuation line or .show() on the next line, as in MainActivity's "网络连接异常" and "再按一次退出程序". A quick search for the literal pattern would miss those, so I need to check each call site by hand. Every message string stays byte-for-byte the same.

Each file that now names Toast needs import android.widget.Toast. MainActivity, DriverCarsourceDealActivity and LoginActivity need it added. For UserInfoActivity, I still need to check whether the import is already there and add it if not; otherwise the file won't compile. Other activities and fragments probably call ToastManager with literals too, so I'll search the whole project for makeText calls whose last argument is a numeric literal and convert each one the same way. That includes calls that wrap across lines.

Behaviour doesn't change, so there's little to assert at runtime. The useful checks are that the project compiles and that lint no longer reports the duration warning at these sites. A project-wide search for ToastManager.makeText with a trailing 0 or 1 should come back empty. If a Robolectric-style test exists, it could trigger one short and one long path, for example LoginActivity's empty-credentials toast. It would then assert that the shown toast's duration is LENGTH_LONG for that path and LENGTH_SHORT for a request failure. That pins down that no short toast was turned into a long one, or the other way round.